The name `wan` is confusing because it means two different things. On `BelvaZo` it is the `SQFloatButton` instance, and in the helper classes it is the `BelvaZo` singleton. That produces chains like `wan.wan.onLogout()` that hide what is being called. These names should say what they hold, so the login and logout paths are easier to read and maintain.

Today `LoginResultListener` keeps a `BelvaZo` in a field called `wan`. On a successful login it sets `BelvaZo.isSQLoginSuccess`, calls `wan.wan.onLoginSuccess(context)` and then forwards the bundle to the listener. The inner `wan` is the `SQFloatButton` that `BelvaZo` declares. `ExitConfirmRunnable`, `LogoutExitCallBack`, `ShowExitDialogRunnable` and `ExitConfirmClickListener` have the same double meaning. Nothing is broken at runtime; the problem is only that the names are hard to read.

I'll rename the `BelvaZo` field to `floatButton`, and rename each helper's reference to the singleton to `sdk`. I considered renaming just one of the two, but either half alone still leaves a vague `wan` behind. Because `BelvaZo.wan` is public, every caller has to change at the same time. That includes `setSQFolatStatus` and the `LogoutExitCallBack` comment. I'll also search the other files for any remaining `.wan` uses so the build doesn't break. Behaviour stays the same. A test should check that login still calls `onLoginSuccess` on the float button before the listener's `onSuccess`, and that the logout paths still call `onLogout`.